The codebase calls the same things by several names: analytics goes through `Analytics.lazyInstance`, and the current account is reached through aliases such as `UserAccount.active` and `preferredIdString`. I want every caller on the canonical names so the duplicate aliases can be dropped without breaking the click listeners.

This listener tracks the click through `Analytics.lazyInstance.trackWithSource`. It then looks up the self contact with `UserAccount.active!!.preferredIdString`. On `UserAccount`, `active` only forwards to `getCurrentUserAccount()` and `preferredIdString` only returns `preferredAccountId`. Those aliases are about to be deleted, together with `current()`, `getCurrent()`, `accounts`, `idString` and the others, so this call site has to use `getCurrentUserAccount()!!.preferredAccountId` directly. I am also moving to `Analytics.instance` so it matches the other listeners, such as `ShareWithOthersClickListener` and `ContactOptionClickListener`. I probably still need to check that `instance` exists on `Analytics` and that `lazyInstance` is really being retired.

Behaviour should not change. The `!!` on the account and on `getRecipientsDelegate()` still throw when there is no session or no delegate, and the comment already says so. The event name, source and map stay the same. Other callers, including test code that uses `accounts?.preferredIdString`, need the same rename. A test should confirm that a click still logs "ContactClick" and selects the self contact's id when enabled, and does nothing when disabled.